The episode screen's download receiver still calls its time and size helpers through the old TimeFormat class, while the playback code and the seek-bar listeners are moving to one shared formatter. The download progress text and the progress-bar updates should use that same shared formatter, so that every part of the episode screen formats times and sizes one way.

While a download runs, the receiver sets the status message. When total is greater than zero, it builds a "downloading x of y" message with formatProgress and passes progress and total through toProgressUnits into updateDownloadProgress. Otherwise it falls back to formatSize with the progress byte count alone. All three helpers are reached through TimeFormat. The sibling receivers, the episode activity and the seek-bar listeners are being pointed at TimeFormatter, which offers formatProgress, formatSize and toProgressUnits with matching shapes. So the smallest fix here is to change the class name at each call site and leave the branching alone. Writing the formatting inline would split it up again.

One thing to keep in mind: toProgressUnits in TimeFormatter divides by 1024, so both bar values are in KiB and the bar's proportion should be unchanged. The (int) cast could still overflow for huge sizes. A test should check that a known byte pair yields the expected message and KiB values, and that total of zero or less takes the size-only path.